Test helpers across the suite build Maximo where clauses by gluing values into strings, such as the SKDPROJECT lookup in PagingManagerTest's schedule helper. Quoted values containing an apostrophe would break those clauses. All these lookups should use Maximo's own parameter binding, consistently.

Right now `schedule(long project)` fetches the SKDPROJECT set and calls `setWhere("SKDPROJECTID = " + project)`. For a long id that concatenation works today. The string-keyed helpers elsewhere are worse off: they wrap the value in single quotes by hand, so an apostrophe in the value breaks the clause. I want one idiom for every helper rather than leaving the numeric cases as the odd ones out.

Maximo's `SqlFormat` does this job: a clause with a `:1` placeholder, a typed setter, then `format()` handed to `setWhere`. Here I use `setLong(1, project)` because the id is a plain long. The string helpers use `setObject` with the object and attribute names, so the value is probably formatted according to that attribute's type. Each file needs the `psdi.mbo.SqlFormat` import. Behaviour should stay the same: `getMbo(0)` still has to return the same project, so the existing tests that use `schedule` act as the check. A value containing a quote is worth one explicit test in a string-keyed helper.